The product evaluation screens (the default and all-evaluations list fragments and the full-screen evaluation activity and fragment) all act as views for the shared evaluation presenter. Yet each implements the view callbacks under its own names: onRetry, onRefresh, onRequestStart and showLoadingDialog for starting, and showEvaluations, showEvaluation, onEvaluationResult and onEvaluationsLoaded for results. Some names also contradict what they do, such as an onRetry that shows the spinner. These screens should implement the product-detail contract's evaluation view exactly, so that the presenter can drive loading, results, errors and lifecycle the same way everywhere.

ProDefaultEvaListFragment currently declares that it implements ProductDetailContract.EvaluationView. It calls presenter.loadEvaluations from onLazyLoad, from the load-more listener after pageIndex++, and from the reload path that reuses the current pageIndex. The callbacks it exposes are onRetry, which calls showLoading(), showEvaluations for the response, onLoadComplete, which calls dismissLoading(), and getLifecycleProvider. The sibling screens use different names for the same roles. ProAllEvaListFragment shows the spinner in onRefresh and hides it in onRetry. The full-screen fragment uses onRequestStart and onRequestEnd, and the activity calls presenter.requestEvaluations. One interface cannot match all of these, so the view side has drifted away from the presenter.

The fix is to put every evaluation screen on one view contract, ProDetailContract.ProAllEvaView, whose vocabulary is showPb and hidePb for the progress indicator, getEvaListCallback for the ProEvaluationResponse, onError for ApiException, and getLifeCycle for the PublishSubject. Requests go through presenter.getEvaList. I could add adapter methods in the presenter, or keep each screen's names and bridge them. That would keep several parallel vocabularies alive, and misleading names like an onRetry that starts loading would stay. Renaming the overrides so they line up one-to-one with the contract is mechanical. It also lets @Override catch any mismatch at compile time.

In this file the mapping is direct. onRetry becomes showPb and still calls showLoading(). onLoadComplete becomes hidePb and still calls dismissLoading(). showEvaluations becomes getEvaListCallback, and its body, including the null checks down to getRecords() and the size check, stays as it is. getLifecycleProvider becomes getLifeCycle with the same body. All three request sites switch to getEvaList with the same arguments. onLazyLoad keeps its literal 10 as the last argument, and the other two sites keep PAGE_SIZE. The paging behaviour must not move: load-more still increments pageIndex before requesting, and the reload still refetches the current page rather than resetting to 1. I should check that the error override in this file also ends up named onError, since the other screens use that name.

The same rename has to happen in ProAllEvaListFragment, ProEvaFullScreenFragment and ProEvaFullScreenActivity. Each one also needs its import switched from ProductDetailContract to ProDetailContract. ProEvaluationPresenter probably needs its public entry point and its calls into the view updated to the new names. Any other implementer of the old EvaluationView interface needs a search before that interface can go.

A test should check that one getEvaList call leads to showPb, then either getEvaListCallback or onError, then hidePb, on a mock ProAllEvaView. For this fragment it should check that load-more requests pageIndex + 1 and that a reload requests the unchanged pageIndex. A full build is the main guard, because every renamed method carries @Override.